When a user picks a different device from the scan list and returns to the main screen, the connection-state observer still watches the previously chosen device. The screen then misses connect and disconnect events for the device now in use. The observer should always follow the currently selected device, and there should still be only one observer per screen instance.

In onStart, MainActivity gets rxBleDevice, calls updateBleState, and then subscribes to observeConnectionStateChanges only when connectionSubscription is null. That guard exists so that returning to the screen does not create duplicate callbacks. The side effect is that the first device's subscription is kept for the life of the activity. If the scan list hands back another device, the guard skips it, and connection-state updates for the new device never arrive. A plain null check cannot see that the device has changed.

I plan to store the device the current subscription belongs to in a new field, subscribedDevice. The guard will also fire when that stored device differs from rxBleDevice, and in that case the old subscription is disposed before the new one is made. That still leaves at most one observer, and onDestroy disposal stays as it is. I compare by reference, which probably holds if the client hands back the same instance per address, but that needs a look. A test should pin down two things. Re-entering with the same device must not resubscribe. Switching devices must dispose the old subscription and deliver state changes for the new device.